The resource action handler no longer builds against the current project. It still refers to helper types, repository fields, view-model accessors and dialog builders by names the rest of the app no longer uses. Several branches also call library members with unclear short names rather than their public APIs: the library scan, the task/deferred bridge and the live-data source switch. I want this file to compile again against today's types and public library APIs. Every branch should behave as it does now, so that activation, transfers, cheque inquiry, wallets and destination loading keep working.

This handler is one big switch on a case number. Each branch casts its captured target, argument and payload to concrete types and reacts to a Resource status or a raw value. Many of those casts and calls point at names that have moved. Case 4 casts its target to ActivationOtpCallback. The add-user branch builds a RequestAddUser and calls addUser on activationRepository. The marriage-loan and cheque branches use BottomSheetBuilder, CoreUtils.formatNumber and MessageText. The wallet, history and destination branches call getViewModel(). I will move each of these onto the names the project now exposes: ResourceResultHandler5, User2 built with mobile and nationalId on the session cast to OAuthRepository, DialogBuilder, TextFormatter for formatting, CoreUtils.concatThree for joining, and the viewModel property.

The harder part is three branches that reach into library internals through short, unclear members. The library-line scan calls StringsKt.t and StringsKt.B. The nearby comment says it keeps the path after the last space of any line naming a .so or .jar, so I read these as endsWith and lastIndexOf of a space. I will write those calls directly and drop the StringsKt import. If a line has no space, lastIndexOf gives -1, and substring(0) keeps the whole entry, which seems acceptable.

Case 19 hands everything to TasksKt.a. I will write that bridge out in full. If the completion cause is a CancellationException, the CancellationTokenSource is cancelled. Otherwise I read getCompletionExceptionOrNull from the deferred. With no failure, the TaskCompletionSource gets getCompleted(). A failure that is not an Exception is wrapped in RuntimeExecutionException, because setException only accepts Exception.

Case 24 calls Transformations.a. That is the switchMap step, so I will write it out. The mapping function turns the new value into a LiveData. If that LiveData is the same instance as the current source, nothing changes. Otherwise the old source is removed from the mediator, the new one is stored in the ref, and, if it is not null, it is added with an observer that forwards its values.

Three replacements carry small behavioural risks. First, the cheque sheet's serial line used TextViews.setConcatText. I will set the text directly: series, a slash, then serial, with each part converted to Persian digits and a missing part becoming an empty string. How the old helper rendered nulls still needs a look. Second, I will inflate the sheet with ChequeDetailBinding.inflate instead of ViewDataBinding.inflateInternal. Third, case 4 will call dismiss rather than hide on the loading dialog. Dismiss detaches the dialog for good, so I need to confirm that GetActivationOtpFragment can show it again on a retry or rebuilds it. The history branch now needs an explicit cast to ArrayList<Any?> for setValue. The call order in case 4 stays the same: the callback runs before the dialog goes away. In the cheque branch, chequeStatus!! still throws when the status is missing, and I am leaving that as it is.

Other handler classes are being moved to the same names at the same time, so TransactionsAdapter, UserDataCache and the others are expected to line up. I still have to check that every type used here exists with the members I call. That includes User2's named parameters, the shape of ResourceResultHandler5.invoke, and TextFormatter's toPersianDigits, formatDate and formatAmount.

Tests should pin down several things. The library scan should keep only .so and .jar entries and take the text after the last space. The deferred bridge should produce a cancelled token, a completed result and a wrapped non-Exception failure in the right cases. The switch step should not re-add a source when the function returns the same LiveData, and it should stop forwarding from the old source after a switch. The serial text should come out correctly when either part is null. Case 4 should invoke the callback before dismissing the dialog, and should dismiss only on success, error or an empty result.